In AudioCacheService's error handling, the message that arrives with an error intent is stored in the variable `toPath`, which elsewhere holds a destination path. The ERROR broadcast works, but the code reads as though a file path were being sent as the error text. This is confusing and easy to break during later edits. The error branch should read plainly and behave exactly as it does now.

When the error branch handles an intent, it takes the source URI from the FROM_URI extra. If that URI is non-empty and is the current file or is tracked by `cache`, it marks the item as `CacheItem.CacheState.ERROR`. It then reads the ERROR_MESSAGE extra into `toPath`. If that value is non-null and non-empty, it broadcasts an `AudioCache.broadcast.ERROR` intent through `broadcastManager` carrying that text and the file URI. The only problem is the variable reuse. `toPath` appears to be declared in an outer scope for path handling, so storing an error message there misleads readers and risks stale values leaking into other branches.

I'll introduce a local `errorMessage` String inside this block and use it in the null/empty check and the `putExtra` call. I could instead rename the shared variable, but other branches probably use it as a path, so a scoped local is cleaner. Behaviour must stay the same. A test should confirm that a non-empty message still produces the ERROR broadcast with both extras, and that an empty or missing message sends no broadcast while still setting the ERROR status.